The renderer chosen for each render mode does not match the camera created for the same mode number, so mode 2 (the GL path) ends up with the wrong renderer. The visibility test also sizes its view bounds from the wrong node. Each mode should get its matching renderer and camera, and culling should follow the active camera's field of view and aspect.

Today the switch in RenderPipeline maps 0 to GlRenderer, 1 to TerrainRenderer and 2 to SceneRenderer2. Node.create uses a different numbering: type 1 builds the M3G camera and type 2 builds PerspectiveCamera, and PerspectiveCamera casts world.overlay to GlRenderer. Context also treats overlay.mode == 2 as the EGL case. So the renderer table is the odd one out. I will reorder it to 0 TerrainRenderer, 1 SceneRenderer2, 2 GlRenderer rather than renumber the cameras and every other check that relies on mode 2. The oldRenderer reuse branch and the default case stay as they are.

The bounds test currently reads scene.root and its extent. The visible half-width should come from the camera: pixelsPerUnit is the half-FOV tangent in 10-bit fixed point, and lodScale is the aspect, which all cameras now set on Node. So I read both from scene.camera. Every camera computes lodScale as (width << 10) / height, so a zero height already fails there. A pixelsPerUnit of 0 collapses the bound to zero. Tests should check that each mode pairs a renderer with its camera, and that a point just inside or outside the half-width at a known depth, FOV and aspect is accepted or rejected.